Every web fragment factory writes its page URL, and some also write a no-jump flag, into the argument bundle under hand-typed string keys like "WEB_URL" and "NOT_JUMP". A typo in any one of them silently loses the URL. These keys should be defined once and shared by every factory, so writers and the reader cannot drift apart.

Right now FragmentNormalWeb.newInstance, in both the one-argument and the two-argument form, writes "WEB_URL" as a literal, and the two-argument form also writes "NOT_JUMP". Sibling factories in FragmentLogin, FragmentDiscovery, FragmentMe, FragmentGonglue, FragmentDetail and FragmentMyProfile write "WEB_URL" the same way. The base WebView fragment probably reads these keys back with its own copies of the strings. Nothing ties the writers to the reader, so a single misspelling would give a blank page with no error. I'll declare the keys as constants, KEY_URL and KEY_NOT_JUMP, on the shared base class, probably FragmentWebView2. Subclasses then use them without qualifying, and the reader uses the same names.

The string values must stay exactly "WEB_URL" and "NOT_JUMP". Otherwise any bundle still built somewhere with the old literal, or any saved fragment state restored after an upgrade, would stop resolving. I need to grep the whole project for leftover literals, including the reading side.

While I'm going through these files, I'll also replace the similar magic values with named ones: the login URL, the upload type 10 and the picker mode 3.

A test should build each factory's fragment and check that the URL, and the notJump flag where it is passed, come back out of getArguments() under the shared keys.